The shared Sprout command infrastructure, auth repository, group models and request-param utilities now live under the legacy package. The API command classes, including the one that gets a group's keywords, still point at the old locations and no longer build. They need to reference the relocated classes.

This command fetches a group's keywords. It sits in com.nordetia.android.api.commands and imports AuthRepository, Group, GroupKeywords and SproutRequestParams from their old non-legacy packages. Those classes are moving under com.nordetia.android.legacy. The base class SproutApiCommand is moving to com.nordetia.android.legacy.api.commands, which is a different package from this one, so the same-package lookup it relied on stops working. I point each import at its legacy counterpart and add an explicit import for SproutApiCommand. I leave the class body alone.

I am not adding shims in the old packages, because the rest of the move to legacy is being done as a rename, and shims would keep two copies alive. The sibling commands need the same import edits. Some of their models stay where they are, such as CustomerProfileStub, TasksFetch and TweetDetail, so of their imports I change only the ones that actually move. A compile of the module is the real check. I probably also want an existing keywords-command test run to confirm the behaviour hasn't changed.